If the account dialog is confirmed with the user name left empty, an empty name is saved, and the app never asks for the account again. Every gateway call needs a real user name, so an empty one should count as missing and the dialog should come back at the next start.

In MainActivity the account dialog comes up only when UserPrefs.getUserName returns null. Confirming the dialog with blank fields probably stores an empty string. That is not null, so later starts skip askAccount even though no usable user name exists. The simplest fix is to widen the check in MainActivity so an empty name counts the same as a missing one. I prefer that to blocking the positive button or rejecting empty input in the dialog. This way the dialog keeps its current behaviour, and any empty value already stored on a device is also caught. I call getUserName twice in the condition, which is cheap. I am not treating whitespace-only names as empty, so that case stays open.

The StartTest test should pin this down. It clicks the positive button on the first dialog without typing anything, then idles the main looper and checks that the stored user name is "". Next it builds a second MainActivity. A new dialog must appear, distinct from the first and showing. After that the existing steps fill in "alice" and carry on as before.